The Play profiler reports zero source lines for Play apps and finds no view templates, even when app/ holds plenty of .java and .scala files and the views directory has .scala.html templates. It should count those sources and pick up those views so the profile is accurate.

When the app/ directory is readable, the profiler walks it with FileUtils.iterateFiles and adds countLines for each file to totalSloc. It walks the views directory the same way. In both places the extensions are passed with a leading dot: ".java", ".scala" and ".scala.html". Commons IO puts its own dot in front of each extension before matching suffixes, so the filter probably looks for "..java" and "..scala.html" and matches nothing. That leaves totalSloc at zero and the view loop never runs.

I could build my own suffix filter or strip the dots at runtime, but the API already expects bare extensions, so the simplest fix is to drop the leading dot: "java", "scala" and "scala.html". The last one turns into the suffix ".scala.html", which correctly matches a template like index.scala.html. A test should use a temporary app tree with a few .java and .scala files and a view template, then check that the SLOC total is nonzero and that the view is found.